The tutorial spotlight draws its dimming ring and its outline as full circles, but it spells out the full turn as the literal expression Math.PI * 2.0. The wanted outcome is the same drawing with a clearer full-circle constant, in line with the wider cleanup of magic numbers in the project.

The spotlight calls GeometryRenderer.fillRingSegment twice, both times from angle 0.0 to Math.PI * 2.0. The first call is the translucent dimming ring, from the radius out to at least one unit beyond it. The second is the one-unit outline centred on the radius. Nothing is wrong with how either draws. The sweep is just written as arithmetic instead of a named constant, while the surrounding work swaps raw values like 1, -1 and 66 for GLFW names. Math.TAU is the standard-library name for a full turn and has the same double value, so I use it in both calls rather than adding a local constant.

Only the sweep end changes. The radii, the Math.max clamps, the colours and the nextStratum ordering all stay as they are. Behaviour should be identical, so a test only needs to check that both rings still cover the full circle and render the same as before.